The app's delayed follow-up runnable lives in the androidx.appcompat.widget package under the unclear name h1_2, even though it is our own code. Callers in app.ui must import it from there, and it has to import back from app.ui. It should sit in app.ui under a descriptive name, so readers understand what every postDelayed call schedules.

Today PlaySongTask imports androidx.appcompat.widget.h1_2 and posts new h1_2(PlaySongTask.this) on MusicService.handler with a 100 ms delay, after the playlist is set on the main thread. h1_2 is our own Runnable, but it sits in a library package. It picks its step from the constructor overload: kind 2 loads and plays the track at MusicService.currentIndex, and the other kinds cover the splash, the dialog, the queue, the equalizer, the library, the sheet and the search steps. Because of that placement, the class has to import a whole list of app.ui types.

I am moving the class into app.ui and renaming it FollowUpRunnable. I am not splitting it into one class per kind, because each caller should keep its current behaviour and overload resolution exactly. The import here goes away because the class now shares the package. Every call site has to be updated: LibraryFragment, SheetStateListener, DelayedActionRunnable, EqualizerSwitchListener, PlayAlbumClickListener, SearchFragment, DialogShowListener and ItemClickHandler, plus SplashActivity, which probably still needs a look. The delays and the kind mapping must not change. A test should check that constructing the runnable from a PlaySongTask still gives kind 2, with its host's context as the target.